RentFragment uses bare magic numbers where Android has named constants. The toolbar title colour is set with -1, which only makes sense because of a comment, and the three filter popups (area, sex, xm) are shown with gravity 17. Readers have to know that -1 means opaque white and 17 means centred. The code should say what it means, with behaviour left unchanged.

In initToolbars, RentFragment calls mToolbar.setTitleTextColor(-1), with a comment explaining that -1 is 0xFFFFFFFF, opaque white. In the click handler, areaPopupWindow, sexPopupWindow and xmPopupWindow are each shown with showAtLocation(view, 17, 0, 0). Color.WHITE is exactly 0xFFFFFFFF, and Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). So I can swap the literals for the named constants without any change in behaviour. I need imports for android.graphics.Color and android.view.Gravity, and once the colour reads as Color.WHITE the explanatory comment is no longer needed.

I could also pull the repeated showAtLocation call into a helper, but that would be a refactor beyond naming the constants. The three call sites are simple enough to leave as they are. There are no edge cases, since the values are identical at compile time and the constants are inlined. Other literal gravities or colours might exist elsewhere in the file or project; that still needs a look, but it is outside this cleanup. A test has little to pin down beyond the existing behaviour: the toolbar title still renders white, and each filter popup still opens centred on the fragment's view. A quick manual check of the three popups would be enough.